Several lender tests, such as the RBL card KYC test and the HDFC personal loan test, skip the user journey. They sign in and then open the lender screen with a hand-built intent, so a broken step in between goes unnoticed. These tests should reach the lender screen through the real path: the dashboard's pre-approved offer, the product's offers, the lender's offer and its apply step. Screenshots should also be captured whenever the shots property is set.

Right now OfferFlows offers personalLoanOffers, which calls dashboard() and clicks btn_apply on the first row of the "Personalised Offers" recycler. From there it checks LoanProcessingActivity, then OfferEligibilityActivity, and continues through the questionnaire. Because the mobile number and the row are fixed, a card test such as RblCardKycTest cannot reuse this path. It has to build its own intent to BaseParent_Activity with frag "RBL_390", and it keeps its own AppDriver. I want to generalise the helper so it takes a mobile number and a row index. personalLoanOffers then becomes a thin call with "9876501111" and row 0, which keeps the tests that already use it unchanged, presumably because dashboard() with no argument signs in with that number. RblCardKycTest can then use "9876543210" with row 1 for the card, and HdfcPersonalLoanTest can use the same number with row 0.

The subclasses used to build AppDriver with printing enabled when "shots" was set. OfferFlows only looks at "print", so I need to OR in the shots check, or those tests would stop producing screenshots once they move to the base class. The updated tests should check the real activity sequence. For HDFC, HdfcPL06Activity should follow applyAndConfirm. For RBL, PreLenderSpecificActivity should be followed by BaseParent_Activity, and the reference number should still end with "RBL-45015". Whether the backend seed data puts the card offer at row 1 for that number probably needs checking.